The folders applet sends its debug logging through a static field named for devices, even though the subsystem it obtains is the "Folders" one. Anyone reading or maintaining the class is misled into thinking its trace output goes to a device debug channel, and the name looks like a leftover copied from some other applet. The field should be named for the folders subsystem it really holds. Logging behaviour must not change: same subsystem, same levels, same messages. The point is only that the name matches what it refers to.

FoldersUIApplet declares a static DebugSubsystem called deviceDebug and sets it from DebugOutput.getDebugSubsystem("Folders"). Every trace call in the class passes that field to DebugOutput.log. That covers start, eventOccurred (including the same-session and other-session branches and the unexpected-event branch), processStatusChange, the String overload of getQueryStatus when the number won't parse, and setConfigurationChange. The output is already right, since it all goes to the Folders subsystem. The only problem is the field name, which says "device" while holding "Folders". It reads like a copy-paste leftover, and it would mislead anyone searching for where device debugging is wired up.

I'll rename the field to foldersDebug and update every use in this class. That way the name, the subsystem string, and the class all agree. I thought about two other options. One is to drop the field and call getDebugSubsystem("Folders") at each log site, but that repeats the lookup and scatters the string literal around. The other is to leave the name and add a comment, but that keeps the confusion and only explains it. A plain rename is the smallest change that fixes the actual issue. The subsystem string, the log levels (10, 20, 1), and the message texts all stay as they are.

The field is package-private and static, so some other class in the same package could in principle read FoldersUIApplet.deviceDebug. That still needs checking with a project-wide search before I call the rename complete. If it turns out to be referenced elsewhere, those references have to move too, or the build breaks. I also need to make sure no occurrence in this file is missed. Each one would fail to compile, so the compiler will catch a miss, but I'd rather find them up front. The class has no local variable or parameter named foldersDebug, so nothing gets shadowed.

There's no behaviour to test beyond what already exists. The useful checks are that the class compiles and that, with the Folders subsystem enabled at level 10, starting the applet still produces the "FoldersUIApplet.start" trace. A similar check with a bad item id passed to getQueryStatus should still log "bad number" and return an empty string. If there is any existing test that captures debug output, it should pass unchanged.